MainActivity does not build against the real Android support library. Its fragment manager, drawer layout, drawer toggle and menu-item helper calls use short, unclear type and method names that the library does not have. Its raw collections also give no type checks. Even where it runs, tapping the map action crashes, because the map container and main layout fields are never assigned. I want the activity to compile against the standard support APIs, the map panel to open and close cleanly, and the main flows (drawer, search, map, info dialog) to work under a Robolectric-driven test of the app.

Right now MainActivity refers to the support library through names like android.support.v4.app.z for the fragment manager, a_2 for the drawer toggle, android.support.v4.view.ac.a for the search item's action view, and one-letter methods such as f(), a(), b(), i() and j() on the fragment manager, transactions and DrawerLayout. It is unclear what these are meant to resolve to, and the support library does not expose them. So the class either fails to compile or would call the wrong thing. The activity's superclass, android.support.v7.a.g, and the g() action bar calls in selectPage have the same unclear style. I'm leaving those for now and only touching the v4 pieces whose meaning is plain from how they are used.

Each call maps cleanly from its context. this.f() returns the object stored as supportFragmentManager, so it is getSupportFragmentManager(). Then a().b(id, fragment, tag).b() is beginTransaction().replace(...).commit(), a().a(fragment).b() is remove(...).commit(), and .a(R.id.map) is findFragmentById. On DrawerLayout, i closes the drawer in selectPage, j checks whether it is open in onPrepareOptionsMenu, and a sets the drawer shadow. On the toggle, a(config), a(item) and a() become onConfigurationChanged, onOptionsItemSelected and syncState. The ac helper becomes MenuItemCompat.getActionView and setOnActionExpandListener. I'd rather use the real names than wrap them, because a wrapper would keep the unclear call sites alive.

The crash comes from the fields. mainLayout and mapContainer are declared static, but onCreate never assigns them. onOptionsItemSelected calls mapContainer.getVisibility() after reading the display metrics, so the map toggle throws a NullPointerException. I'll look them up right after setContentView, from R.id.content_frame and R.id.map_frame, so every later handler sees them. One edge case: both are static. After the activity is recreated, they must point at the new views, and reassigning in onCreate covers that. The close path still swallows any exception from removing a missing fragment. That is existing behaviour, and I won't extend it.

While I'm here, busList and selectedStops get their element types, ArrayList<BusStop> and SparseArray<Map<String, Integer>>, which needs the java.util.Map import. busData stays a raw HashMap, because the fragment code still casts out of it by route key. selectPage drops private so code outside the activity in the same package can drive page changes; the drawer click handling and the test harness probably need that. The info dialog's button refers to DismissDialogListener. I'll point it at DialogDismissListener, and I still need to confirm that class exists with the (activity, dialog) constructor this call expects.

Other files move with this. The bus stops fragment reads MainActivity.busList, busData and selectedStops, and with the typed fields its casts need a look. The Robolectric App harness starts Splash, follows the started intent into MainActivity, and taps the drawer, menu items and spinner. It resets statics like currentPage, refreshTask and favouriteItems to mimic a fresh process, so those must stay static and reachable from the package.

The tests should check several things. Tapping the map action twice first shows the map container and replaces the map_frame fragment, then removes the map fragment, with no crash. Choosing a drawer row closes the drawer and changes currentPage. After the options menu is built, the search item yields a SearchView with its hint set. A configuration change and onPostCreate call through to the toggle without error. The info dialog's button dismisses the dialog. The restart case also matters: after restarting, mainLayout and mapContainer point at the new activity's views.